The backpack send-item dialogs don't build against the current backpack view model, toast helper and dialog base class. Each dialog names the batch-send arguments differently and calls helpers that no longer match. Sending items and the self-gift guard must keep working, with call sites the compiler checks.

In this confirm dialog, sending a gift to yourself is stopped before any request by Toaster.toastErrorInfo with GiftSendOnlySelfError. Otherwise batchSendMyPackage is called with named arguments fromUid, packageInfo, selectAll = 1 and sendTo as a one-element list. The custom-id dialog calls the same method with senderId, info, receiverList and customSId. The two sets of names can't both match one signature, so I'm aligning every call site on userId, packageInfo, count, receivers, goodId and roomId. The error toast becomes Toaster.toastError. ReceiveCustomIdDialog now overrides the base class's fgTag and canceledOnTouchOutside properties instead of defining its own getters.

The risky spot is selectAll = 1 becoming count = 1. I'm keeping the value 1 and treating it as the quantity sent to one receiver. I still need to check in the view model that this was really a count and not a flag. Other callers of batchSendMyPackage and toastErrorInfo, plus other dialogs overriding the old getters, need the same update. A test should check that the self-gift path shows the error and makes no request, and that a normal send forwards the selfUid, the item, count 1 and the single receiver.